The hotspot download service wires its location, SSID and download callbacks to classes with unclear names like HotSpotIntentService$1 through $5. A reader cannot tell from the call site what each one does, or which is the success path and which is the error path. I'd like each callback to have a descriptive name and to sit inside the service itself, so the flow can be read in one place. Behaviour must not change: location fixes feed the download coordinates, the current SSID is saved, and failures are only logged.

Today onHandleIntent in HotSpotIntentService unsubscribes any previous locationClient. It then subscribes to ReactiveLocationProvider updates with a HotSpotIntentService$1 instance and subscribes to getCurrentSsid with $4 for success and $5 for error. After a wait for a location fix it calls syncHotspots(latitude, longitude) with $2, which gets startTime, and $3. These classes probably live as separate top-level files. Their names say nothing about their role, and the service's logic is split across files that are hard to find. That is the whole problem. Nothing is functionally broken.

I'll add five private static final nested classes, each implementing rx's Action1. SaveLocation takes the place of $1, LogSyncTime of $2, LogSyncError of $3, SaveSsid of $4 and LogSsidError of $5. The subscribe calls will then read as plain intent. I'm keeping them as static nested classes with a constructor that takes the service, not anonymous inner classes or lambdas. That keeps the constructor shapes the call sites already use: (this) and (this, startTime). The separate classes and their behaviour map one to one, and the code stays clear of any question about lambda support in this Android build. The error and timing callbacks will still accept the service argument but not store it. It costs nothing and keeps the call sites uniform.

Each body has to do exactly what the old class did. SaveLocation casts the result to android.location.Location. Only when it is non-null does it write service.latitude and service.longitude and log the pair with service.logTag. So I need the Location import. Nested classes can reach the outer class's fields even if they are private. LogSyncTime logs the elapsed time from startTime. LogSyncError and LogSsidError cast to Throwable and log getMessage. SaveSsid casts to the app-core SSID model, logs getName(), and passes it to the ssidStore().saveSsid of CloudWifiApplication, reached through service.getApplication(). That needs imports for SSID and Action1.

There are edge cases I'll keep as they are and note in comments. A null location leaves the previous coordinates, which may still be the 0.0 defaults, so the download can run with those. The elapsed time is measured from just before syncHotspots, so it does not include the location wait. The error callbacks dereference the throwable, and SaveSsid assumes a non-null SSID, so a null there would throw inside the callback. An SSID error does not stop the hotspot download, because that subscription is independent. I'm not changing any of this here. The goal is a pure rename.

Once the nested classes exist, the old $1 to $5 class files have to be deleted in the same change. Otherwise we keep duplicate, unused classes, or the build may clash on those names. I'll also search the project for any other reference to the old names before removing them. The raw Action1 type stays untyped for now to match the existing casts. Adding generics would be a separate cleanup.

A test should check the behaviour that must not change. First, a non-null Location passed to the location callback updates latitude and longitude, and a null one leaves them alone. Second, the SSID success callback saves the SSID's name through the application's ssidStore. Third, both error callbacks only log and do not throw for a non-null throwable. Fourth, after an SSID error the download subscription still runs. Running the service on a device and watching the log lines for location, SSID and download timing would confirm the flow is intact end to end.